The data-layer stream in the Android app router keeps a fixed number of listener slots for clients. When a client process dies without unregistering, its listener keeps its slot forever. Once enough clients have died this way, live clients can no longer receive stream notifications. A listener of a remote client also arrives as a different object on each call. As a result, registering the same listener twice takes a second slot, and unregistering does not remove it. Dead clients' slots should be reclaimed, and listeners should be recognised as the same across calls.

Today MCSDataLayer_Android holds listeners in m_notifiables, an array of MAX_OBJECTS entries. Registration matches an existing entry with ==, and otherwise takes the first empty slot. Unregistration also clears the entry that is == to the argument. When the layer fans out onConnectionEstablished, onDataReceived or onConnectionClosed, each call sits in a try with a catch on Exception that ignores every failure. Two causes make slots leak. First, a listener from another process comes in as a fresh proxy on each AIDL call, so the == checks never match. Duplicates pile up and unregister does nothing. Second, a listener whose process has died throws on every callback, the exception is ignored, and its slot is never freed.

For identity I compare asBinder() of both sides, with a null check on the slot first, in both register and unregister. The binder object stays stable for a given remote listener even when the proxy wrapping it is new. For dead clients I add a catch on DeadObjectException, placed before the broad Exception catch, in all three fan-out loops. It sets m_notifiables[i] to null. DeadObjectException is the specific signal that the other process is gone, so it is the right trigger. Other remote failures stay ignored as before, because they may be transient. Linking a death recipient would also work, but it would need extra bookkeeping. Freeing the slot lazily on the next callback fits the existing loops. The fan-out runs inside the same block that already guards register and unregister, so clearing a slot there probably needs no extra locking, though I should confirm that.

A test should fill the slots with listeners that throw DeadObjectException from onDataReceived, then push one data event through the wrapped layer's registered notification. It should then register a live listener, push another event, and check that the live listener received exactly one call.